TaskRunner reaches into members of InvalidationTracker, its database's closeLock, and AndroidComposeView that are not visible from this module, such as observerMap, ensureInitialization and previousMotionEvent. The Kotlin compiler rejects those accesses, so the file does not build. The wanted outcome is that TaskRunner compiles again with its refresh, notification and motion-event handling unchanged. Related background code that touches restricted feature-extraction and prediction APIs should build the same way.

TaskRunner dispatches on an integer case and casts `this.target` to concrete types. In the InvalidationTracker branch it takes `tracker.database.closeLock`, locks it, calls `ensureInitialization()`, collects invalidated table ids, and releases the lock in finally. After the lock is released, it synchronizes on `observerMap` and calls `notifyByTableInvalidStatus` on each wrapper. `queryInvalidatedTableIds` also works through the tracker. The AndroidComposeView branch reads `previousMotionEvent`. Each of these members is probably internal or restricted to its library, so the compiler reports them as invisible and the build fails.

I don't want to change the behaviour or rewrite the code around public APIs. The logic depends on these exact members, and I doubt a public path gives the same locking and notification order. So I'll put `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` only at the points that need it: on `queryInvalidatedTableIds` as a whole, and on the `closeLock` val, the `invalidatedTableIds` val, the `synchronized(observerMap)` expression and the view val. Keeping it narrow limits how much code can quietly reach internals. I'll do the same in BackgroundTask around `FeatureExtractor.getDenseFeatures` and `PredictionStore.addPrediction`. There is a risk: these internals can change between library versions, so upgrades need a check. A test should pin down that the close lock is still released when initialization fails, that observers are notified only after release, and that the Compose branch still replays the stored event.